The Java code generator has three problems. When a struct name matches no string or more than one, it returns an error without releasing its output. The generated raw-record setter throws away field changes that have not yet been written to the record. It also emits scalar getters for fields whose type is a nested struct. Generated classes should keep pending field edits and should contain only valid accessors.

When `count12` is 0 or greater than 1, GenJava prints an error and returns false, but it leaves whatever `close()` releases still open. Those paths need to call `close()` before returning, the same as the normal path probably does. The generated `set<NAME>()` method clears `dsDirty` and sets `varsDirty`. If a caller has set fields and then asks for the raw record, those edits are never written and are lost. The current comment treats this as deliberate, to stop old field values overwriting raw edits. The better fix is to call `syncToDS()` first, so pending edits reach the record, and then clear `dsDirty`. Raw edits made after the call still win, because `varsDirty` makes the next getter re-read the record.

The getter loop asks `Type.getFieldType` for each field that an earlier check has not already skipped. When the type is `Type.STRUCT`, the field should be skipped, because `getFieldString` probably has no proper scalar type for a struct. Tests should cover three things. First, setting a field, calling `set<NAME>()` and reading the raw string shows the new value. Second, struct fields get no getter. Third, the error paths release their output.